GangRemoteDataSource still wraps hand-built coroutine block classes (GetGangBlock, GetGangsBlock) in FlowKt.flow. The gang fetch logic belongs in the companion Kotlin files, which should build and return the flows themselves. The aim is to keep the data source a thin delegator and to match how the vehicle and weapon data sources are being reworked.

Right now getGang and getGangs each call FlowKt.flow with a block object that captures this data source (and the id for getGang) and a null continuation. The actual work, emitting LoadingResult and then calling the API through execute(), lives in the Kotlin files as suspend extensions on FlowCollector. So the wiring between the two sides is a pair of opaque block classes, which is awkward to follow and to keep in sync. The better split is for findGangByIdFlow and getGangListFlow to be plain functions that return a Flow built with flow { }, reaching the service through GangRemoteDataSource.getGangApi. This file then just forwards to FindGangByIdCoroutineKt and GetGangListCoroutineKt and can drop the FlowKt import.

Those functions return Flow<Result<*>>, so I cast through raw Flow here to satisfy the interface signatures. That is an unchecked cast, so tests should check that collecting each flow yields LoadingResult first and then a SuccessResult of the right type. The use cases also move to createFlow and to getGang/getGangs, and those need checking alongside this.